When the warm dot line animation view is detached from its window, for example when scrolled off-screen, its animation keeps going in the background and does not come back cleanly when the view returns. It should pause while detached and resume on reattach, but only if it was running before.

Right now stopAnimation clears isRunning and removes launchRunnable from the handler. Nothing reacts to window attachment, so a detached view probably leaves its growth or loop animators and pending callbacks alive. It also has no record of whether it should restart afterwards. I will override onDetachedFromWindow so it notes whether isRunning was true, calls stopAnimation, and saves that note in a resumeOnAttach field. onAttachedToWindow then calls startAnimation only when the flag is set, and clears it first.

The order matters. stopAnimation will now reset resumeOnAttach itself, so an explicit stop from a caller cancels any pending resume. Because of that, the detach path has to read isRunning before calling stopAnimation and set the flag afterwards. A test should check three cases: a running view resumes after detach and reattach; a view stopped while detached stays stopped on reattach; and a view that was never started does not begin animating on attach.